The blood-pressure history only ever lists one day. The response carries readings for several days, each under a date key inside bloodPressureData, yet only the first date found is shown and every later day is dropped. When the request itself fails, for example with no network, the listener is never told, so the history screen waits and its loading dialog stays open. The history should list the readings of every day in the response, and a failed request should end the wait just like an empty body or a parse error does.

Right now getHistory walks the keys of bloodPressureData and, for the first key that matches four digits, dash, two digits, dash, two digits, parses it with parseDate, hands that list to OnHistoryListener.onHistory and returns at once. So later date entries are never delivered, and which date counts as first depends on JSONObject's key iteration order. Only if no key matches does it fall through to doNUll. In onFailure the callback only calls super.onFailure, so on a network error the listener hears nothing, and the screen, which probably closes its loading dialog only in onHistory, is left waiting.

I could call onHistory once per date key, but the listener most likely treats each call as the whole list, so the days would overwrite one another. Instead I collect the readings of every matching key into one list with addAll(parseDate(key, jsonObject)) and report once after the loop: an empty list goes to doNUll, otherwise onHistory gets the combined list, still guarded by isAttachedView() and a non-null mListener. For the failure path I call doNUll in onFailure after super.onFailure, which keeps "null means nothing to show" as the one signal for every non-success case.

One behaviour shift: if date keys exist but all parse to no readings, the listener now gets null rather than an empty list, which fits the "nothing to show" meaning. I still need to check whether parseDate can ever return null, since addAll would fail on it. The javadocs on the class, getHistory and OnHistoryListener describe the one-day, first-key behaviour and the failure cases, so they need rewording to say all days are reported and a failed request also reports null.

A test should record a reading on an earlier day of the week, open the blood-pressure history, and expect both today's readings and the earlier one listed under its own date. It should also take the network away so the request fails, and check that the history's loading dialog still closes.